A program that declares DECIMAL-POINT IS COMMA in its environment division does not get the decimal-point-is-comma attribute in its generated COBOL AST. As a result, the data and procedure divisions are treated as if they use a period as the decimal point. Numeric literals with commas are misread. The clause should be picked up from the environment division, and the test should check this for PROGA.

Today setCommaBehaviour looks for "decimal-point-is-comma" only in initialList, which is the merged token list passed in as source-ast-1. DECIMAL-POINT IS COMMA sits in the environment division, and those tokens probably arrive as a separate fragment, so the marker never appears in that list. The attribute is never set, not even for PROGA, which declares the clause. The PROGB assertion that the attribute is absent still passes, but for the wrong reason.

Rather than merging the environment tokens into the procedure stream, I will pass the environment-division fragment to the structure step as a supplemental input named source-ast-2 in GatherDependencies. StructureProcedureDivisionImpl will load it and fall back to an empty ASTList when the file is missing, so programs without that fragment keep working. It will run TokenReductionGeneral on the fragment so the clause reduces to the marker. setCommaBehaviour will take both lists: it searches the environment list and still writes the attributes onto the data and procedure divisions in initialList. The test should assert decimal-point-is-comma="true" for PROGA and keep asserting its absence for PROGB.